The manual session dialog in the calendar crashes or loses its state when the activity is recreated, for example on screen rotation. The dialog should come back intact and keep acting on the same path type and session after a configuration change.

Right now the dialog fragment gets its fields (pathType, sessionId, the activity and tdTrainerProviderUtils) only through passData, which the host calls right after creating it. When the system destroys and recreates the fragment, it rebuilds it with the no-argument constructor and never calls passData again. So onCreateDialog runs with tdTrainerProviderUtils null and pathType and sessionId at their defaults. That probably throws when the provider is used, or points the dialog at the wrong session.

The fix is to write pathType and sessionId out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, using the current values as defaults. If tdTrainerProviderUtils is null, I get activity from getActivity() and rebuild it through TDTrainerProviderUtils.Factory.get. Switching to setArguments would be cleaner, but it means changing every caller of passData. Saved state fixes recreation and leaves passData alone. Any other fields that passData sets, besides pathType, sessionId, activity and tdTrainerProviderUtils, still need checking, since they would also be lost on recreation. A test should rotate the device while the dialog is open, then check that it still shows and acts on the original session without crashing.